The onboarding screens set the shared view model's content (title, description, button text, shown and visible flags) in mixed ways. Some assign properties directly and others call setters. The welcome screen should update that shared state the same way as the other onboarding screens, so all of them go through one consistent path.

In OnBoardingWelcomeFragment I assign `title`, `description`, `text` and `shown` on sharedViewModel as plain properties. I also assign `visible` from the canContinue observer. OnBoardingCongratulationFragment already calls setTitle/setDescription/setText on its model. The other onboarding screens are moving to setShown/setVisible/setLabel as well. So this fragment is the odd one out. I'll switch it to setTitle, setDescription, setText, setShown(false) and setVisible(it), and leave the values themselves unchanged. I'm keeping the current order: content first, then the loadingState2 observer reset.

The model is activity-scoped and shared, so each screen overwrites what the previous one set. Routing every write through the same setter matters if the model reacts to changes, probably by notifying bindings. I still need to confirm those setters exist with these exact names and parameter types on the shared model. A test should check that after the view is created, the model holds modal_title_1, modal_description_1 and ok and is not shown. It should also check that visibility follows canContinue.